GameAssets carries a long run of one-line alias methods that all forward to the same few lookups. Some are redundant: findRegion and findRegions with an atlas argument, and getWhitePixel. They bloat the API and blur which call is canonical. These specific aliases should be dropped while every remaining accessor keeps working as it does today.

Right now GameAssets exposes more than a dozen thin wrappers. getRegion(atlas, name), getAtlasRegion, findAtlasRegion and findRegion(atlas, name) all return getSprite(atlas, name). findRegions(atlas, name) just returns getRegions(atlas, name). getPixel, getWhitePixel, getWhiteRegion and others all return getPixelSprite(). I'm removing only findRegion(atlas, name), findRegions(atlas, name) and getWhitePixel(). I'm not touching the other aliases, because their callers still need checking.

SavePreferences gets the same treatment: its long overloads of get and put go away, while the boolean, int and String forms stay. The risk is call sites that use the removed names. Each one has to move to getSprite, getRegions or getPixelSprite, or to another remaining alias. Otherwise the build breaks. A long passed to get or put would no longer match the int overload, so it fails to compile and can't silently narrow. Those callers need getLong or putLong. Compiling the whole project is the main check. A test should confirm that getRegion(atlas, name) and getPixel() still return what getSprite and getPixelSprite return.